The mine screen's click handler calls the companion-object launch helpers through an explicit `.Companion.` qualifier. This is redundant Kotlin that the IDE flags. It belongs to a wider lint cleanup across the app. The calls should read idiomatically, and behaviour must stay exactly the same.

In MineFragment's click handling, the settings row calls `SettingActivity.Companion.launch(requireContext())`. The customer-service row calls `BrowserActivity.Companion.start(requireContext(), url)`. Both helpers are probably declared in the companion objects of those activities. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing and only creates an inspection warning. The fix is to drop the qualifier and call `SettingActivity.launch` and `BrowserActivity.start` directly. Arguments stay the same: `requireContext()` and the chat URL string.

Adding `@JvmStatic` is not needed. The callers are Kotlin, and that annotation only changes Java interop. The same sweep also simplifies a redundant local in FcfrtMmkvHelper, an unnecessary string template in RequestViewModel and redundant `toInt()` calls in PromptDialog. There are no edge cases, because the compiled calls are identical. A test would only need to confirm that tapping each row still opens the same screen.